When a user taps delete on an announce, analytics records a delete request as soon as the warning dialog opens, even if the user then cancels. The numbers should count opening the dialog separately, and only confirmed deletes as requests. An edit screen opened from a deep link should also keep its announce id.

Right now onDeleteRequest shows the warning dialog and immediately calls AnalyticsEventsListener.onDeleteRequest, so cancelled dialogs inflate the delete-request count. I'll report the dialog's opening as its own event, onDeleteDialogOpen(1), and update the comment to say so. The request event belongs on the confirm path. I still need to check that path and make sure it fires onDeleteRequest exactly once, so the request isn't lost or double-counted. The meaning of the integer argument depends on the listener's new signature, so I'll check that the value passed there is what it expects.

The confirm handler probably needs the announce id. When the screen starts from a deep link, onDeepLinkStart passes the id to getEditForm but never stores it, so mAnnounceId stays unset on that path. I'll assign mAnnounceId first and then call getEditForm with it. A test should open delete, cancel, and check that only the dialog-open event appears. It should then confirm, from a deep-linked start as well, and check that exactly one request event is recorded.